On the register/log-in screen, pressing the keyboard's Done action on the password field never logs in. It only ever tries to create an account, and only when the email is filled in. Unexpected server or network failures crash the app instead of showing the unknown-error message. If the user cancels the error dialog, or switches between sign-up and log-in while a request is failing, the button can stay disabled for good. Hiding the keyboard can also pop it open instead. The screen should recover from failures and behave the same way in both modes.

Right now the password field's editor action gives the completed-fields helper the username, email and password ids, and then always runs doCreate. In log-in mode the email field is hidden and probably empty. The helper most likely refuses to run when a listed field is blank, so Done does nothing there. In sign-up mode it can only create. I want the helper to require just username and password. The runnable then decides: if the email view's visibility is GONE, it calls doLogin. Otherwise it calls doCreate, but only when the trimmed email text is non-empty. That keeps sign-up from firing with a blank email. I should check what visibility the email view really takes in log-in mode to confirm GONE is the right test.

Both handleUnknownException callbacks currently wrap the throwable in a RuntimeException and rethrow it. That takes the whole activity down on any unclassified failure. They should route through the existing paths instead: showCreateAccountErrorMessage for sign-up and showLoginErrorMessage for log-in, each with R.string.unknown_errors. The user then sees the same dialog-and-re-enable behaviour as with a known error. The other screens touched alongside this one make the same switch away from rethrowing, so this keeps things consistent.

The more delicate part is showErrorMessage. Today the delayed Runnable that dismisses the dialog and re-enables the button is posted only inside the branch where the progress dialog is still showing. If the user cancels the dialog first, nothing is ever re-enabled. On top of that, the button is picked from whichever of signup_button or login_button is visible when the error arrives. So if the user switched modes while the request was in flight, the wrong button comes back. I'll leave the message update conditioned on the dialog showing. The handler post and the button lookup move outside that condition, so they always run, and the Runnable fires after DIALOG_LENGTH. The dismiss inside the Runnable already guards against a null or non-showing dialog.

To pick the button I'll use the maybeShowResetButton argument rather than current visibility. Only the log-in path should pass true, so true means login_button and false means signup_button. That ties the re-enabled button to the mode of the failed request. I still need to check that showLoginErrorMessage passes true and showCreateAccountErrorMessage passes false. If either one differs, this mapping is wrong. The method's doc comment also needs updating to say the button is re-enabled even when no message is shown.

hideSoftKeyboard calls toggleSoftInput(1, 0), which shows the keyboard if it is already hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it, which is what the name promises.

Tests should cover two things. First, in log-in mode, typing a username and password and sending IME_ACTION_DONE on the password field logs the user in and moves on to the next screen. Second, a failed log-in disables the log-in button. After that, cancelling the dialog and switching to sign-up mode must not stop the log-in button from coming back once the clock passes the message time. Switching back and logging in with correct credentials should then work. A case where the unknown-exception path shows the unknown-errors message instead of crashing would also be worth pinning down, if the server stub can produce one.